The test comments reference internal job and issue labels like "J86", "J30" and "issue 9" that mean nothing to a reader. They should say plainly what each test covers. The download service test also has a separate case showing the server refuses downloads to a non-VIP user. That case should be dropped, while the tests still cover the VIP-only download path the players gate on.

In the download service test, the class comment starts with "J86:" and the helper that loads a video detail mentions "the AW player (J30)". Sibling test classes do the same: the download screens test cites J87, J31 and "J30 → J86", the launcher test cites J2-J5, and the added-screens test cites "issue 9". A reader has no way to resolve those labels. I'll rewrite each comment to describe the screens or services involved. For the launcher test, I'll also say that it covers the return to the launcher after a restore.

I'm also dropping serverRefusesTheDownloadToANonVipUser. It loaded detail "1" and asserted that isCanDownload is false and that getDownloadUrl is an empty string. Once it goes, assertFalse has no other user in this file, so that static import goes too. The class comment still says the players' gate is the detail's canDownload and that the server grants it only to VIP users, so I'll keep that wording. The remaining tests run the service against the stub server with the extras the player screens pass. I still need to check whether the non-VIP refusal is asserted anywhere else, or whether this case is simply no longer wanted. These are comment and test-scope changes only, and no production code changes here.